The shared pattern fields that the kaleidoscope tools use have names that mislead readers. The field called "originY" holds the horizontal position and "originX" holds the vertical one. The flag called "unusedFlagA" is in fact read and cleared to trigger one-time centring. "scaleMode" holds a small step count rather than a mode. The diamond-pie tool's "angleDeg" is similarly unclear. Anyone editing the equilateral-triangle tool or its siblings can easily mix up axes. I want these fields named for what they hold, consistently across every tool, with no change in drawing behaviour.

In KalEqTri, execute() works like this. When the flag unusedFlagA is set, it clears the flag and clamps defaultWidth to at least 20. It then computes the height as the side times sin 60° rounded (side 100 gives 87). It centres the shape, storing baseX + (baseWidth − defaultWidth)/2 into originY and baseY + (baseHeight − height)/2 into originX. configure() then passes originY and originX to NKKEquiTri as its first two arguments, which are the x and y position. randomize() copies offsetX into originY and offsetY into originX. So the names are swapped relative to their meaning. The "unused" flag drives the centring, and scaleMode is a count of 1 or 2 that also feeds shapeParam. The code is correct, but every reader has to translate the names in their head.

One option is to keep the origin names and swap which value goes where. That would mean reordering the native call arguments in every tool, and a single missed tool would silently flip an axis. I prefer renaming the fields themselves. The new names will be defaultX and defaultY, which pair naturally with defaultWidth and defaultHeight. The flag becomes mirrorFlipX, scaleMode becomes scaleStep, and angleDeg becomes cornerAngle. Every assignment and every native call keeps its current value and argument position, so behaviour cannot drift.

The rename has to land on the field declarations in the pattern class and in every tool that touches these fields. That includes KalDiam, KalRect, KalAltAngs, KalDiamPie and probably further tools. Comments that mention the old names need updating too, such as the note that a zero scaleMode stays zero. Any code that saves or loads these fields by name, or exposes them in a UI, still needs a look, so that stored settings keep mapping correctly.

Tests should pin the current results exactly. For a known base rectangle and a side of 100, the triangle should centre with a height of 87. Widths below 20 should clamp to 20. NKKEquiTri should still receive the horizontal position first. randomize() should leave a zero scaleStep at zero and otherwise produce 1 or 2. shapeParam should follow scaleStep only when scaleStep is positive.